In failure1_Activity and the other calculator activities, every view lookup in onCreate wraps findViewById in an explicit (EditText) or (TextView) cast. These casts are redundant and raise lint and IDE warnings across many files. The lookups should read cleanly, with no change in behaviour.

In failure1_Activity, onCreate binds sigma_x, sigma_y, sigma_z, fy and tv_res with (EditText) casts, and binds tv_member and the local helloTxt with (TextView) casts. Then helloTxt.setText(readTxt()) runs and a TextWatcher is attached. The casts are redundant. findViewById is generic, so the compiler infers the type from the variable being assigned, and the IDE flags each cast as unnecessary. Keeping them adds noise and invites mismatches if a field's type changes later.

I'll drop the casts and leave the IDs, the assignment order and the crowded one-line layout exactly as they are, so the change stays purely mechanical. Reformatting would blur that. The same cleanup applies to failure2, failure2_2part, the fig6 and fig12 moment screens, poisson, volumetric, survey9, pert8, max_circular, barActivity and probably other activities. One behavioural point needs care. With the inferred cast, a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. Tests don't need to change. A build and a quick launch of each screen, checking that the inputs still update the result fields, should be enough.